The home screen's recommend tab has a page of campaign plates: red envelope, group-buy home, join a group, group order detail, share-to-earn and bomb group-buy. None of them is covered by the home tab tests. A broken route could send a user to the wrong screen, or to a detail screen without its order, and nothing would catch it. I want a test that taps each plate by its visible title and checks that it opens the intended screen. For the group order plate, the test should also check that the opened screen shows the buyer's order number.

The home tab test class already signs in, opens MainActivity, taps things, calls settle, and checks which activity is launched next, as the login-redirect case near the bottom does. The campaign plates sit deeper in the UI. They are inside HomeRecommendFragment, which is the first child of the HomeFragment at index 0 of MainActivity.getFragments. On that fragment's viewPager they are on page 2, which is a HomeCategoryFragment whose plates live in rvCategory. No test reaches that page today, so the routing from plate to screen is unchecked.

I will move the pager to item 2, settle, and then get the page fragment through the adapter's instantiateItem. I do this instead of searching the view tree, because the adapter returns the fragment already attached at that position. Tapping each row by its visible title ("红包活动", "拼团主页", "参与拼团", "拼团详情", "分享赚", "炸弹拼团") through tapRow ties the test to what users see rather than to adapter positions, which can shift. I pair each title with its expected activity in parallel arrays and loop over them, comparing started(main)'s component class name. I use started rather than next because I need the Intent itself.

Only the group order detail plate needs more than a routing check. That screen is useless without the right order, so for that entry I start GroupOrderDetailActivity with the captured intent and assert that its texts contain "订单编号：8801". That is why I sign in first with 13955599001: per the intent of this test, that account is the buyer of the order the plate refers to. If a different user were signed in, the detail screen would probably be empty or refused. Whether the fixture data actually links that phone to order 8801 still needs a look.

To write this I need imports for RedEnvelopeActivity, the group activities, the three home fragments, and assertTrue. The test depends on the fields fragments, viewPager and rvCategory being reachable from the test package. I should confirm that, and also confirm that each tap starts exactly one intent, so that started(main) returns the screen for that tap and not a stale one from an earlier iteration.